Search views defined in views/<name>.properties can only show plain cells. A column has a label, type and format, and nothing more. Because of that, a view cannot show a "Link" column whose cell opens the referred document, and it cannot pick its own cell renderer. Users browsing a search view see a document's reference as dead text and have to look it up by hand. A column definition needs to say which renderer to use. For a link, it also needs to say which UI action a click runs, which module the document belongs to, and which row field holds the document's id.

Today the properties loader reads the columns list and builds each ViewColumn from only four things: the id, the label (defaulting to the id), the type (defaulting to "Text") and an optional format. The class comment lists those same keys. SearchViewGrid copies type and format onto a BaseColumn and marks it readonly. BaseColumn already has renderer and uiAction slots, and getData is described as fixed cell content. The new LinkCellRenderer builds a DocLink from the column's uiAction, the module held in data, and the idField falling back to the column id. So a view column needs four more optional keys: column.<id>.renderer, .action, .module and .idField.

I will keep ViewColumn's constructor as it is and give these four values their own fields with getters. They are all optional, and widening the constructor would touch every caller and push four nulls into ordinary columns. Each field stays null when its key is missing. The defaulting belongs to the renderer, not the loader: the action falls back to OpenModuleDocAction there, and the idField falls back to the column id. If the loader filled in those defaults, it would override the renderer's own choice. Since ViewColumn is built inside the same outer class, the loader can set the private fields directly and no setters are needed. The class Javadoc should document the new keys.

SearchViewGrid has to pass the new values through: renderer, action as uiAction, module as data, and idField. BaseColumn needs the idField slot. A test should load a properties file with a Link column that sets all four keys and check each getter. It should also check that a plain column returns null for every one of them while keeping its existing label and type defaults.